In the task-perfection details screen, the parent's own comments and likes are not recognised as theirs. Their name is not highlighted when they write a comment, and it is not highlighted when someone replies to them. Unliking also does not remove their entry from the visible like list, and a newly added like carries the wrong liker id. The cause is that the screen compares comment and like ids against the wrong identifier on the logged-in user. Own comments, replies to the parent and the parent's like entry should be matched correctly, the same as on the photo details screen.

The screen decides whether a comment belongs to the current user by checking three things. The commenter id must equal userInfo.getId(), the commenter type must be 2, and the student id must match the user's student. The same check, using the be-commenter fields, decides whether the "回复" target should be coloured with colorbottomBar. The like toggle also uses userInfo.getId() in two places: as the liker id when it adds a GrowthLikeListBean locally, and as the key when it removes the first matching like.

The type-2 condition suggests these records identify a parent, so the id that should be compared is the parent's id, which is userInfo.getParentId(). getId() is probably a different account-level id. That would explain why the comparison never matches and why locally added likes carry an id the server list does not use. The photo details screen has the same comparisons and is getting the same correction. I am changing only the id source and leaving the type and student checks as they are. The student check still matters, because one parent can have several children, and a comment made under another child should not be highlighted.

One option is to add a helper such as "isMine(bean)" on the user object. For now I am keeping the change to a simple substitution at each site, which stays consistent with the sibling activity. It touches five uses here: the plain comment, the reply's commenter, the reply's target, the like add and the like removal. The removal still breaks after the first match, so duplicate entries with the same id would leave the others in place. That behaviour is unchanged.

A test should check several cases. A comment whose commenterId equals the parent id, with type 2 and the current student id, gets the highlight span. A comment whose id equals getId() but not the parent id does not. For likes, toggling on should append an entry whose liker id is the parent id, and toggling off should remove that entry. Other places in the app that compare liker or commenter ids against getId() probably need a look too.